API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 29. Readers have to recall which Android release each number means, and lint flags these literals. The checks should read as named Android versions, with unchanged behaviour.

In LiveTestAfterActivity, both branches of the photo-path code compare SDK_INT against the literal 24. That decides between FileProvider.getUriForFile with the package's ".fileprovider" authority and Uri.fromFile. The number only means something if you already know it is Android 7.0 (Nougat), where file URIs stopped being usable across apps. Build.VERSION_CODES.N has the value 24, so switching to the constant is purely a readability change. Both branches, the one for cc and the one for cc2, need it. Because the constant equals the literal and the comparison stays >=, the same devices take each path, and there is no edge case at the boundary.

I am applying the same replacement across the codebase so no raw levels are left behind: 24→N, 21→LOLLIPOP, 22→LOLLIPOP_MR1, 19→KITKAT, 17→JELLY_BEAN_MR1, 26→O, 29→Q. Other files are probably worth a grep for leftovers. No behavioural test is needed. A build and a lint pass with no new warnings are enough.